The detail-screen image loading helper works only as an extension on the image view. We want it usable as a plain helper that takes the target view and URL, so every call site in the detail pagers uses the same form.

Right now setupImageView casts the item at listPosition to Image and calls loadDetailImage as an extension on projelandDetailViewpagerImage, passing the fixed CDN crop-resize prefix joined with image.url. The flat-plan pager adapter does the same with its own base path. Because the helper is defined as a receiver extension, I can't call it with the view as an ordinary argument. The helper's signature is changing elsewhere, so these extension-style calls will no longer compile.

I'll keep each call site's behaviour the same. The same view, the same URL string and the same click listener that reports listPosition to state.onItemClicked all stay. Only the call form moves, with the view passed as the first argument. Other users of the extension probably exist and still need a look so none are missed. A test should check that the helper receives the exact view and the full prefixed URL for a given position.